The recordings tests have two gaps. Nothing covers a cloud recording that disappears while it is being played, for example because the plan's storage drops it, and the user then taps download. In that case the player should show the download-failed message and leave no partial file behind. Separately, the album test takes its picture from a played-back camera recording and never checks the album's recordings list. It should instead build its album contents from a snapshot and a recording made in the live view, and then confirm that both files show up in the album.

RecordingsJobsTest already drives the J17 path, from the camera row's cloud_layout into CloudVideoActivity and on to PlayRtspCloudVideoView. It only checks the case where the download succeeds. I want a companion test for a recording that is gone from the cloud by the time the user asks for it. I'll reach the player the same way the other tests do: get the day list's adapter from the fragment field avsvideoListAdapter, then click the play icon on row 1. I'll wait until the player's isPlay is true. Then I'll clear FakeCloud.camera(CID).cloudRecords, which stands in for the plan's storage expiring the recording, and click cloud_download_btn.

I need to pin down two things in that test. The first is that the cloud_download_tips text equals the string client_local_album_download_failed_tips3 exactly, compared through getString rather than a hard-coded message. The second is that no file exists at the player's downloadPath. The second check matters more. A failed download that leaves an empty or truncated file would later show up in the album's cloud downloads as if it were real.

j23AlbumListsOpensAndDeletes currently seeds two recordings. The cloud one is used for the download. The camera one (addRecording with false) is opened through AtHomeCameraVideolistNaoCanOld and PlayRtspVideoView, where a snapshot is taken with portrait_capture_image. That gives the album a picture but no movie, so the recordings half of the album (relayout_time_loacal_video) goes unchecked. I could add a second pass through the playback screen, but the live view is a simpler source for both kinds of file. I'll get it through LiveViewJobsTest.live(main, cid), which has to be reachable from this class; I need to check its visibility. One tap on ll_capture_container makes a snapshot. A tap on ll_record_container starts a recording and a second tap stops it. That is the J10 job, so this test also shows that J10 output lands in the album. With the playback route gone, the camera recording seed is no longer needed and I'll remove it.

The order of reads matters. The live view reports its output through sharePath, which the recording tap overwrites. So I take the snapshot's File right after the capture click and the movie's File right after the first record click. I let time pass so some frames get written, stop the recording, and only then check that both files have length greater than zero. Checking the movie length before the stop tap would probably be unreliable.

In the album, the existing part stays as it is: the cloud download is opened, deleted, and the list shows local_file_empty. Before the pictures check I'll open the recordings entry, start the LocalVideoList that main launches, and assert that its text contains the movie's file name. The pictures check then looks for the live snapshot's name instead of the playback snapshot's.

Some cleanup follows. AtHomeCameraVideolistNaoCanOld, PlayRtspVideoView, ExpandableListView and PullToRefreshExpandableListView may become unused imports in this file. I need to check whether other tests here still use them before removing them. The new test needs TextView and ListView, and I'll confirm those are imported. The comments in j23 should say what the test now seeds: a cloud download, then a J10 snapshot and recording.